The crop icon on a sticker in the clipboard screen does nothing when tapped. Tapping it should open the crop screen on that sticker's picture. Once the user crops and commits, the cropped picture should replace the sticker's picture. The sticker should keep its original backup picture, so that restore-style operations still work from the uncropped source. The behaviour needs a test.

At present `StickerListenerAdapter` overrides no callbacks, so `onStickerCrop` falls through to the default and the crop icon is inert. The activity already has a result path for the scale screen. In `onResume` it reads `clipboard_scale_result_file_path` and applies that file to the current sticker. The crop screen, `CropAndRotateActivity`, reports back under its own key, `croprotate_result_file_path`. So the least invasive route is to reuse that pipeline rather than add a second one. In `onResume`, if the crop key is set, I clear it and move its value into the scale key, committing synchronously. The existing scale handling then runs unchanged. In the adapter, `onStickerCrop` hands the sticker's `RoundedBorderDrawable.bitmap` to `CropAndRotateActivity.sourceBitmap` and sets `isReturningFromScale`, probably so the activity treats the resume as a return and doesn't reset state. Then it starts the crop activity. I pass the bitmap through a static field because that is how the crop screen takes its input.

The test opens a 400×300 photo and taps icon index 1, which I believe is the crop icon; I still need to check that index. It asserts the started intent targets `CropAndRotateActivity` and builds that activity from the intent. It picks the 1:1 crop and commits, then checks the crop screen is finishing. After pausing and resuming the clipboard screen, the sticker bitmap should be square at the smaller side of the sticker's pre-crop bitmap. `backupBitmap` should be the same instance as before. The scale key should be consumed and back to null.